Two problems on the store locator detail screen. Every time the user comes back to it, the map is set up again, its data reset and the marker re-added, which wastes work and piles up markers. Also, "get directions" sends a start point of 0.0,0.0 when the device has no location fix, so directions begin in the ocean. The map should initialize once, and without a fix directions should let the maps app pick the start.

Today onResume posts updateMarker after 100 ms on every resume. That leads to the map callback, and onMapReady assigns supportMap unconditionally before running setMapType, setUpMap, setData and addMarker, so every return to the screen repeats the whole setup. The fix is to guard inside onMapReady: only when supportMap is still null and the delivered googleMap is non-null do I store it and initialize. I'm not removing the postDelayed from onResume. It may be needed for the first delivery. Tying setup to whether supportMap is already set is the narrowest change, and it also covers the map arriving more than once. I still need to check whether anything else clears supportMap, for example in onPause or onDestroy. If something does, setup would run again. The comment in onResume should then describe the run-once behaviour.

In getDirection, latitude and longitude stay at 0.0 when there was no fix, and the URL still carries saddr=0.0,0.0. I'll build the saddr part only when the pair is not exactly 0.0,0.0, including the trailing "&", and otherwise start the query at daddr. The catch is that a real fix at exactly 0,0 would be dropped, which is acceptable. Tests should check that the URI has no saddr when both values are zero and keeps it otherwise. Another test should check that repeated resumes add only one marker.